The Retrofit client for the flight API lives in a class called PlanConfig. That name does not say what the class is, so anyone reading a fragment's request code has to open it to find out. Give it a name that says it is the flight API client. Every caller should keep working as it does today.

PlanConfig is a final Java class with a private constructor and a static getClient(Context) that returns the single Retrofit client for FtrRestInterface. Its base URL comes from the string ftr_api_base_url. The name fits that job poorly. The route-time inquiry fragment, the flight inquiry, airport schedule and route-time list fragments all call PlanConfig.getClient(context).create(FtrRestInterface::class.java). I'll rename the class to FlightApiClient and move its file to match. I considered adding a wrapper or a deprecated alias, but with this few call sites that only leaves two names for one thing.

In each fragment I'll update the import from network and the call. The route-time list fragment also has a comment naming PlanConfig, so that comment changes too. Behaviour stays exactly the same, because getClient's signature and body are untouched. I still need to search the whole project for any other PlanConfig reference so the build compiles. A test only needs to confirm that FlightApiClient.getClient returns a usable Retrofit client.